The setting-complete screen no longer compiles, because the runnable that finishes the setting job refers to status and hint text views that the activity's generated binding does not expose. The screen should show the all-done message in green, and the try-on-collapse hint, on the bottom note view the layout actually has, so the flow builds and runs again.

Today SettingDoneRunnable dismisses the helper dialog if it is showing. It then writes to activity.binding.statusText (makes it visible, sets the all_done string, and colours it colorGreen_500 through either ContextCompat or getResources depending on SDK level) and writes the try_on_collapse string to activity.binding.hintText. Last, it clears busy and sets ready. The binding for this layout probably has neither field, only tvBottomNote, much like the other runnables that now use the layout's real view names. So I point every reference at tvBottomNote and leave the dialog handling, the SDK branch and the busy/ready ordering as they are.

There is an edge case. Both strings now land on the same view, so try_on_collapse replaces all_done right after the green colour is applied. I should check the layout to see whether a second text view exists for the hint, and not assume one view is correct. A test should confirm that tvBottomNote ends visible and green, that busy is false and ready is true after run(), and which text the user finally sees.